In the month view, an event that starts in December and runs into January is drawn wrongly on January's page. The page should show that event only on its January days, starting from the 1st, the way an event from the previous month is shown in any other month. Events that cross the turn of the year are common, for example ones around New Year, so the grid needs to get them right.

The month comparisons in MonthView, isPreviousMonth, isThisMonth and isNextMonth, look only at Calendar.MONTH and ignore the year. On January's page, a December start date has month 11, and 11 is not less than January's 0. So the event is not treated as coming from the previous month. It counts as a later month instead, and the clamping in the cell-count code never moves its start to the 1st. The same fault works in reverse for an end date in next January seen from December. isThisMonth also matches the same month of a different year.

I want to compare absolute months, year times 12 plus month, for the previous and next checks, and year plus month for the "this month" check. That is one small change, with no need to build Calendar objects or compare timestamps. A second problem follows from the first. When the start is clamped, the code sets MONTH, DAY_OF_MONTH and HOUR_OF_DAY, but not YEAR. A December 2026 start would then become January 2026, a year too early. So the clamping also has to copy YEAR from _calendar, and the end clamping needs the same fix. Other callers of these helpers probably gain from the year-aware checks, but they still need a look.

A test should put an event starting on 30 December 2026 and lasting past New Year, then open January 2027. It should check that the event's colour dots sit only in the first row, on the 1st and the 2nd, with exactly two dots.